When a user who is already logged in picks a different school on the authorization screen, the login they entered is wiped, so they have to type it again. The login should stay when only the school changes, and the school should stay when only the login changes.

In the `run` method of `AuthRepository2`, when an `AuthPersistEntity` already exists, the code builds a new one from `school` and `login`. An empty value should fall back to the stored one. For `school2` that works. But `login2` is also decided by `school.length()`, not `login.length()`. If a new school comes in with an empty login, as probably happens when the school picker saves only the school, the empty login is saved and the stored user name is lost. If an empty school comes with a new login, the new login is thrown away.

The fix is to make each field check only its own input, so the two fallbacks are independent. The comment needs updating to match. I won't add a separate path for saving only the school. The existing empty-means-keep rule already covers it once the condition reads the right field. The UI test should choose another school after a login is stored, then assert that the new school appears and the login still shows the old value.